A declined fuel-voucher (convênio combustível) transaction never finalizes its preset on the Fusion pump controller, so the step ends in error with a Fusion connection failure. The preset should be finalized whenever the TEF returns an answer, approved or declined, and a decline should be reported as such.

Right now the step calls controlador.finalizarPreset(hash) only when saidaApiTefC is non-null and getRetorno() is 0. For a declined transaction statusFusion stays null, so the later check on statusFusion.getResultado() fails and the step falls through to ERROR with ERRO_CONEXAO_FUSION. That error is misleading, and the preset is left open on the pump. The branch after it already separates the results: with a successful Fusion status it returns SUCCESS_APROVADA when retorno is 0. It probably returns SUCCESS_NEGADA otherwise, but that branch is never reached for a decline today.

So I'll widen the guard to any non-null saidaApiTefC and leave the result branching as it is. A null TEF output still skips finalizing and ends in ERRO_CONEXAO_FUSION, and I'll update the comment to say only that. I'll also reword the log message, since the transaction is no longer always approved. A test should stand up a fake Fusion socket that answers the finalize command successfully and set retorno to 5. It should then check that exactly one finalize command ("11" plus the hash) is sent and that execute returns SUCCESS_NEGADA.